The IO-control callback in the live list fragment names its parameters `type` and `resultSize`. Yet the value branched on is a command code (37125), and the last argument is a result status, not a size. The names should say what the values mean, so that readers stop misreading the success check.

Today `receiveIOCtrlData` in the live list fragment switches on an argument called `type`. For case 37125 it hands `data` to `MyCamera.reciveBmpBuffer` only when `resultSize == 0`. The comment says the same. That check treats the last argument as a status, where zero means success, so calling it a size is misleading. The detail activity's handler has the same problem. It branches on 0 and -1, which shows the value is a result code. I'm renaming the parameters to `command` and `result` so the callback reads correctly, and updating the comment to match.

This is only a rename. The switch, the 37125 case and the zero check behave exactly as before. No test should see any change in behaviour. At most, a test can confirm that a 37125 callback with result 0 still feeds `reciveBmpBuffer`, and that a non-zero result does not. The same rename is going into the detail activity's `receiveIOCtrlData` and `callbackState`, and the player listener parameters are becoming `width` and `height`, so the whole project reads consistently.